Several identifiers across the codebase are misspelled. The frame metrics class exposes a property called layoutMesureDurationMillis, and other spots use names like mapedJson and asynResult. These typos make the code harder to read and search, and the public property name leaks into every caller. The names should be spelled correctly, with behaviour unchanged.

ViewFrameMetrics reads each FrameMetrics value once at construction and divides it by FRAMES_DIVIDEND_MILLIS. The layout/measure value is stored under the misspelled name layoutMesureDurationMillis. Its sibling properties, such as drawDurationMillis and syncDurationMillis, are spelled correctly. So the problem is purely naming. I rename it to layoutMeasureDurationMillis and keep the same FrameMetrics.LAYOUT_MEASURE_DURATION source and the same division.

This is a public val, so every reader must change with it. FrameMetricsListener passes it positionally between firstDrawDurationMillis and animationDurationMillis, and that order must stay the same. I also need to search the rest of the project, including tests and any reflection- or serialization-based use, for the old spelling. A missed reference breaks the build, which is at least loud. I'm not adding a deprecated alias for the old name because nothing outside the project should depend on it. While I'm at it, I fix the same kind of typos in local and private names: mapedJson in MaintenanceJobService and asynResult in AutosecureOnBootReceiver. Those are file-local, so only their own uses change, and the goAsync/finish order is untouched. No new test is needed beyond the existing build and tests still passing. At most, a test could check that layoutMeasureDurationMillis still reports the layout/measure metric.